When completion output is collected across several cost centers, some source lines are wrongly skipped as "already imported under another cost center". The duplicate check works per source bill, so once one line of a bill is queued, its other lines are dropped too. Each source entry should be collected exactly once, no more and no fewer.

Right now the import action builds `willSaveBillNoSet` from the `billno` of every bill already held in `getCompletionContext().getFactnedBills()`. It then skips a source entry whenever `billNo` is in that set, and logs that the line was already brought in under another cost center. That check is too coarse. A source bill with several entries can feed different cost centers. After the first entry is queued, every later entry of the same bill matches on bill number and is skipped, even though its quantity has not been collected. The log message already names a row (`Seq`), so the intent is clearly per line.

I will build the set from each queued record's `sourcebill` and `sourcebillentry`, joined with a dash. The check will then test `sourceId` instead of `billNo`. I still need to confirm that `sourceId` is built in exactly the same "billId-entryId" form, because any mismatch silently disables the dedup. Missing source fields probably read as 0 and would collide with one another, so that is worth a look too. I am keeping the variable name to limit churn. A test should cover a source bill whose two entries go to different cost centers: both entries must be imported, and the same entry must never be imported twice.